The Flux image test counts PNGs across the whole TtsOutputs folder in the user's home. It can therefore pick up pictures left by other parts or earlier runs, and it only uses English prompts. I want it to check just the images from this batch conversion, and to check that Korean lines each get their own picture.

Right now fluxPartDrawsOnePngPerLine points `outputs` at user.home/TtsOutputs itself and waits until pngs(outputs) finds two files. That holds only if nothing else has written PNGs there. Other part tests probably write into the same root, so the count can be wrong, and get(0) may read someone else's image before the 1280 width check. From the way the test reads, each batch conversion probably gets its own subfolder under TtsOutputs. So I list that root with Files.list inside try-with-resources, so the directory stream gets closed. I take the greatest path by Path::compareTo, on the guess that run folder names sort by time, and fail with orElseThrow if the root holds no entries at all. I should still confirm how those folder names are made.

I'm also switching the input to Korean lines, "바닷가 등대" and "숲속 오두막", with a blank line between them. That way the test also pins down that non-ASCII prompts produce one PNG per line and that the blank line is skipped, giving exactly two. The code needs a Stream import.